The order review form binding does not build or work with the rest of the app. Every place that reads or writes the review view model's observable fields uses a type under androidx.lifecycle called just `v`. The view model's getters, such as getReviewTitle and getSubmitText, probably return MutableLiveData instead. The binding also cannot take its view model through the generic variable-setting path that data binding uses, because it has no setVariable override. The form needs to compile, bind its view model by variable id, and keep two-way text edits flowing into the view model.

Today the binding declares every LiveData it touches as `androidx.lifecycle.v<...>`. That covers the locals in each text-change listener, the typed parameters of the on…Changed callbacks, the casts in onFieldChange, and the fourteen locals at the top of executeBindings. The name `v` is unclear. Whatever it is, it does not match what RateReviewViewModel hands back. Those getters are probably MutableLiveData, because the listeners call setValue on the result, and setValue is public only on MutableLiveData. So the file either fails to resolve the type or fails to assign the getter results. That is the root problem.

The fix I want is to name MutableLiveData everywhere instead of `v`, keeping each generic argument as it is. Most fields are String. Progress visibility is Integer and the submit-enabled flag is Boolean, and those two must keep their arguments or the casts in onFieldChange will disagree with the callback signatures and fail to compile. I considered widening everything to plain LiveData. That would break the write-back path: the listeners need setValue to push edited text from etTitle, etSummary, etPros, etCons and the others back into the view model, and LiveData does not expose it publicly. MutableLiveData is the narrowest type that supports both the observing and the writing this binding does.

The second gap is setVariable. The generic data binding path sets variables by integer id. Without an override, a layout or adapter that sets the view model that way gets nothing bound. I'll add an override that treats id 21 as the view model, casts the argument to RateReviewViewModel, calls setViewModel, and returns true. Any other id returns false, which tells the caller the variable is not recognised. I still need to check that 21 really is the generated id for `viewModel` in the project's BR class, because a wrong id would make the override silently ignore the real variable.

Edge cases stay as they are. Each listener still drops the edited text when the view model is null or the getter returns null. Each on…Changed callback still marks its dirty bit only when fieldId is 0 and returns false for any other id, so no rebind happens there. The bit mapping in the comments (productCategory to 0x1, submitText to 0x2, and so on up to reviewRating at 0x2000) keeps the same field indexes. I am only changing types, so the case numbers in onFieldChange must keep pointing at the same callbacks. A cast to a mismatched generic type would compile but hide a wiring mistake, so I'll check each case against the callback it calls.

The same `v` type turns up in the other binding classes: the profile relationship binding, the beauty quiz binding and the skin/hair profile binding. They need the same rename, or the build still fails elsewhere. The view models behind them (EditProfileViewModel and the quiz view model) should be checked to confirm their getters return MutableLiveData. Any remaining reference to `androidx.lifecycle.v` in the project needs a search.

A test should pin down four things. First, setVariable with id 21 and a RateReviewViewModel returns true and binds it; any other id returns false. Second, typing into etTitle or etReview updates the value of getReviewTitle or getReviewRating. Third, with a null view model, typing does not throw. Fourth, a change to a field such as the submit-enabled LiveData reaches onFieldChange with fieldId 0, marks its dirty bit and triggers a rebind, while a nonzero fieldId does not.